The catch-all adapter class named MultiTypeAdapter says nothing about its role. It backs free-class, doubt, test-series, Telegram and stream-quality lists. It should carry a clearer name everywhere it is used, including the stream-link quality dialog built in RecordAdapter3, so readers can find and follow it.

In RecordAdapter3, when a record with live stream links is tapped, the code builds a dialog and creates a MultiTypeAdapter from liveStreamLinks, the model and the outer adapter. It sets that as the recycler view's adapter behind a linear layout, and wires the close button with DismissClickListener. The same class is referenced from many listeners and view holders: TestSeriesClickListener, CardViewHolder5, DoubtItemClickListener, FreeClassClickListener2, ItemClickListener and RecordClickAction. So the rename to FreeClassAdapter is only consistent if every declaration, constructor parameter and cast changes together.

I am keeping this a pure rename, not splitting the adapter per item type. The constructor arguments, layout setup and dismiss listener in this dialog stay the same, so behaviour should not change. The casts of this.target in ItemClickListener are the risky spots. If any construction site still used the old type, those casts would fail at runtime. A compile plus a smoke test of opening the quality dialog and picking a stream should confirm nothing else moved.